Downloads through the shared HTTP client leak connections whenever the server answers with a non-success status, such as an error or a redirect. These connections never return to the pool, so later downloads can stall or fail. Every response should release its connection, whatever the status.

In ImportUtilities, both download paths call HttpManager.execute and store response.getEntity() in entity only inside the branch for a success status. The first path takes it on SC_OK or SC_PARTIAL_CONTENT, the second only on SC_OK. The finally block releases the connection through entity. On an error reply, or on the SC_MOVED_TEMPORARILY branch that reads the Location header, entity stays null. That response body is never consumed, so the shared client's connection is probably never handed back. BookProgressiveDownloader has the same pattern.

The smallest fix is to take the entity right after execute and before any status check. The existing finally then covers every exit, including the early return false. I prefer this to adding a consume call in each failure branch, because branches are easy to miss. Each success branch keeps using the same entity. A null entity, for a body-less reply, should still be fine if the finally checks for null, which needs a look. A test should run repeated error or redirect replies against a small pool and assert that later requests still get a connection.